In the chat-settings tab list, a "Blank" item can show a stale image and text from whatever item its row view was previously used for. Blank cells should show only the plain background with no image or text, however the list has been scrolled.

In TabViewAdapter.bindView, when data.getChatText() equals "Blank" in any case, the code sets holder.wrapper's background to the rhmPromotionItemTabBackground drawable and does nothing else. The comment says its image and text are not set. Since ViewHolder is reused as the adapter recycles row views, a blank item bound into a view that last held a normal item keeps that item's image and text. The other branch sets its own background and probably its own content, so only the blank path leaks state.

The fix is to clear holder.image with a null drawable and set holder.text to an empty string in the blank branch. I also need to update the doc comment to say these are cleared. Hiding the views with setVisibility would work too, but then the normal branch would have to restore visibility, which is more to keep in sync. Clearing keeps the change local. A test should bind a normal item, then rebind the same holder with "Blank" or "BLANK", and check that the image drawable is null and the text is empty.